The home screen's pager logging uses the meaningless tag "xxbbbaa". That makes these messages hard to find or filter in logcat, and it looks like leftover debugging noise. The log output should carry a tag that clearly names the home fragment as its source.

HomeFragment writes two informational log lines. One fires right after the toolbar selector setup and records mViewPager.getCurrentItem(). The other fires in onPageSelected with the new position. Both use the tag "xxbbbaa", which tells nobody where the message comes from. Anyone filtering logcat by component has to already know that odd string to find them. I'll switch both calls to the tag "HomeFragment", which matches the class name and the usual Android convention.

I could pull the tag into a private static final TAG constant. With only two call sites, though, a plain literal keeps the change minimal and is easy to read. The message text, log level, and the page-selection logic that toggles txtLineNote and txtLineTodo all stay as they are. This is purely a diagnostics change, so there is no behaviour to test beyond confirming that the messages now show up under the new tag.